The post detail screen misbehaves in several lifecycle and edge situations. When a deleted post is opened, the app shows a toast and closes the screen three seconds later. That delayed close runs off the main thread, and it still fires if the user has already left. Video keeps playing after the screen is paused, while audio already stops. A sent comment that is not in the inline list is handled as if it had a real position. Returning from the preview screen can crash when the result's first item is not the expected post object. All of these should behave predictably and without crashing.

Today the post observer reacts to an invalid post by calling `Timer().schedule(3000L) { finish() }`. That fire-and-forget timer calls `finish()` on the timer's background thread. Nothing keeps a reference to it, so it cannot be cancelled. If the user backs out or the activity is destroyed within those three seconds, the timer still fires. The observer can also fire more than once, which stacks several timers. I'll hold the timer in a field and cancel any earlier one before scheduling a new one. `finish()` will go through `runOnUiThread`, and `onDestroy` will cancel the timer. I'm keeping the existing `Timer` approach so the change stays small, rather than moving to a Handler or coroutine.

In the comment-sent observer, `adapter.comments.indexOf(it)` returns -1 when the comment is absent. That -1 then goes through as a real target index, even though the nearby comment says a null value redraws everything. Mapping negative indexes to null sends a missing comment down the full-redraw path instead of refreshing a nonexistent row.

`onPause` only pauses audio, and its comment says video resumes in `onResume`. Calling `Jzvd.goOnPlayOnPause()` there pauses video to match. I'm assuming `onResume` already calls the matching resume, and that needs a quick check. In `onDestroy` I'll also cancel any running animation on `binding.layoutInput.layoutShare`. Otherwise an animation that outlives the view can keep touching it.

The preview result handler force-casts `result[0]` to `PostDetailViewObject`. A safe cast that falls back to `viewModel.postLiveData.value`, and returns when both are null, avoids a `ClassCastException`. The other indexes are still hard casts. They follow the array built in `parseResult`, so I'm leaving them alone.

Tests should pin down several things. The delayed finish must happen on the main thread, and it must not happen after destroy. Repeated invalid-post emissions must produce one finish. An absent comment must trigger a full redraw. A result with an unexpected first element must use the current live-data post.